On the Progress tab, the weekly calendar repeats sessions. When one book has several reading sessions on the same day, that day lists each session more than once. It should list every session exactly once, so the day's detail matches what was actually read.

The tab also shows edit and share buttons that do nothing when tapped. The edit, cancel, done and share buttons should stay hidden unless something handles them.

The stats use case builds each calendar day's `ReadingSessionsCalendarSessionData` by taking every `booksData` entry's book and then collecting all of that book's sessions whose `startLocalDate` equals the day. `booksData` probably already holds one entry per session for that day, each carrying both its book and its `readingSession`. If so, a book with two sessions appears twice, and each appearance contributes both sessions, so the day shows four entries instead of two. Wrapping the list in a distinct-by-id filter would hide this, but it keeps the wrong source of truth. The simpler fix is to take each entry's own `readingSession` via `mapNotNull`. An entry without a session then adds nothing, and an empty `booksData` still yields null. Separately, the fragment's dispatch branch that hides done and cancel also calls `show()` on `editButton` and `shareButton`, although nothing wires them, so those two calls go.

In the progress test I'll give book b1 a second session, s2, started a minute ago, next to s1 from two hours earlier. Then I'll assert that the last day of the calendar week lists exactly s1 and s2, comparing sorted ids. Both timestamps must fall on today for this to hold, which is a little fragile right after midnight. I'll also extend the edit-mode test so it checks that none of the edit, cancel, done or share buttons is shown once editing finishes.